When the app runs under the Robolectric host, any screen that plays a sound breaks, because the host has no media for the player. Starting a singleTop activity that is already on top should also hand it the intent through onNewIntent, as a device does, instead of stacking another copy.

AppHost.newProcess resets static state the way a fresh process would: it resets ServiceHost and clears fields on SwanMobile. It says nothing about media. Robolectric's ShadowMediaPlayer probably needs media info for each data source, and without it the app's MediaPlayer calls most likely throw. The app picks its own sound sources, so registering them one by one would tie the host to app details. A provider that returns a default MediaInfo for any source is simpler: every sound "plays", as on a device. I set it in newProcess because that runs at the start of each hosted app, and Robolectric may clear shadow static state between tests.

For singleTop, the host's start-activity path probably needs to check whether the requested activity's class is already on top and marked singleTop in the manifest. If so, it delivers the intent through onNewIntent and does not pause, stop or push anything. The class comment describes this. Tests should pin down that a screen playing a sound reaches the top without an exception, and that relaunching a singleTop top activity keeps a single instance that receives the new intent.